The consent update listener relies on helpers with unclear, unreadable names for two routine jobs: comparing stored location and consent strings, and getting the app's default shared preferences. It also reaches the consent helper through a lowercase `consentHelper` reference, while the same file already goes through `ActivityConsent.ConsentHelper` elsewhere. Anyone who opens the listener has to guess what those calls do, which makes the EEA and consent logic risky to touch. The listener should read with standard, self-explanatory calls and a consistent helper reference. Its consent behaviour must not change.

Right now `onConsentInfoUpdated` does two jobs. First, when the SDK says the request is in the EEA or unknown, it reads the stored location code. A status of `UNKNOWN` is treated as EU. A stored "NONEU" under an unknown status is checked again against the saved time under APPREFCONST_GPTI. Otherwise it moves "UNKNOWN", or "NONEU" with a known status, to "EU". Second, it maps `PERSONALIZED` and `NON_PERSONALIZED` to "ACCEPT" and "DENY". It writes the value only when it differs from the stored one, then calls `applyNetworkConsent`. All the string checks go through `y.q.c.i.a`, and preferences come from `v.x.a.a`. Those names say nothing about what they do, and that is the whole problem.

From how they are used, `y.q.c.i.a` is probably a null-tolerant equality check between two objects. `v.x.a.a` is probably the call that returns the default shared preferences for a context. I'll swap them for `java.util.Objects.equals` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Both are standard, and both say exactly what they do. I could write `"NONEU".equals(gh)` instead, which is also null-safe. But `Objects.equals` keeps the argument order the code already has and reads the same way at every site, so the edit stays mechanical and easy to check. The consent helper reference changes too. The file already calls the static-style `ActivityConsent.ConsentHelper.applyNetworkConsent`, so it makes sense to take the helper from `ActivityConsent.ConsentHelper` and drop the separate lowercase `consentHelper` name. I need to make sure that expression really gives an instance with `getLocationCode`, `setLocationCode`, `getGpgVersion` and `setGpgVersion`.

For edge cases, `getLocationCode` or `getGpgVersion` may return null when nothing has been stored. `Objects.equals` handles a null first argument without throwing. So a missing code still falls through every branch, and a missing GPG version still triggers a write. I'm keeping the existing `preferences != null` guards and the try blocks around the reads as they are. `getDefaultSharedPreferences` shouldn't return null, but the guards are harmless, and removing them is a separate decision. Every branch condition, including `consentStatus != ConsentStatus.UNKNOWN` on the "NONEU" path, stays exactly as it is.

The same unclear helpers probably show up elsewhere. Preference reads in the native ad loader and the remote config fetch listener look like candidates. Other files that reach the consent helper under the old lowercase name will also need a look, so everything resolves once that name goes. I also need to add the imports for `Objects` and `PreferenceManager` here, and confirm the androidx preference library is already a dependency.

A test should pin down the location transitions. With an EEA/unknown request and status `UNKNOWN`, the code becomes "EU". A stored "UNKNOWN" becomes "EU". A stored "NONEU" with a known status becomes "EU". A null stored code throws nothing. For consent, `PERSONALIZED` writes "ACCEPT" only when the stored value differs, and `NON_PERSONALIZED` does the same with "DENY". In both cases `applyNetworkConsent` runs with the matching flag. An unknown status changes neither the stored version nor the network consent. The test should also check that the preferences read here are the app's default ones.